Once a user's login becomes invalid, the user session scope stops working for good. After signing in again, work launched in that scope never runs, so session jobs such as refreshes are dead until the app restarts. Invalid logins should stop the current session's work and still let the next session start fresh.

Right now the collector on userRepo.loginStateChannel calls userSessionScope.coroutineContext.cancel() when the state becomes UserLoginState.INVALID, and it does nothing for any other state. Cancel on the context cancels the scope's own Job, which is probably a SupervisorJob given the imports. A cancelled Job can't be revived. Anything launched into userSessionScope afterwards is cancelled at once, so after a logout or expiry followed by a fresh sign-in, nothing session-bound runs. The new Robolectric tests sign in repeatedly within one application instance, so they would likely hit this.

I'll switch to cancelChildren(), with its matching import. It cancels every running child but leaves the parent Job active, so the scope can be reused for the next session. I'm keeping the behaviour gated on INVALID only. A test should confirm that a job launched in userSessionScope after an INVALID transition and a new sign-in actually runs. It should also confirm that jobs running before the transition are cancelled.